The page size selector leans towards the wrong image shape. It is meant to favour sizes whose height is about two-thirds of their width, but today it measures closeness to that target on the inverted proportion, so it ends up preferring a different size. It should pick the intended shape while still rejecting anything wider than 4:1.

In `PageSizeSelector`, each `CatalogItem` gets `ratio = width / height`. That value feeds two checks. One is the filter `ratio < 4f`, which drops anything wider than 4:1. The other is the closeness test further down, which the comment describes as picking the candidate whose ratio is nearer 0.67. A width-to-height value near 0.67 describes a tall 2:3 image, but the intent is a height of about two-thirds of the width. So the preference is inverted. I'll flip `ratio` to `height / width` and fix the comment to say height-to-width, so the 0.67 comparison, probably unchanged itself, measures the right thing.

The 4:1 cutoff must mean the same thing after the flip. "Width/height below 4" is the same as "height/width above 0.25", so the filter becomes `ratio > 0.25f`, strict as before. The height and upscale checks are unaffected. Dividing by `width` adds no new risk, since `scale` already divides by it. A test should give a 3:2 landscape size and a 2:3 portrait size that both pass the height and scale caps, and expect the landscape one to win. It should also check that a 5:1 strip is still rejected.